When a script calls kony.ui.TabPane to add a tab, the call runs on the VM thread. The tab widget and its views are then built and changed off the Android main thread. Adding a tab from a script should work like any other view change and update the tab pane safely.

Today addTab calls getWidget(), builds a KonyTabWidget.TabEntry with the next index from tabs.tabs.size(), wraps the container in a TabContentView and calls tabs.addTab, all on whatever thread the caller is on. Scripts reach it on the VM thread, so views get created and the tab host gets mutated off the main thread. I'll wrap the whole body in KonyMain.runOnMainThread, the same treatment I'm giving the camera's startVideoCapture/stopVideoCapture. Only wrapping tabs.addTab isn't enough, because getWidget() and TabContentView also touch views.

Inside the lambda, the index comes from tabs.tabs.size() at the moment the posted work runs, so tabs added back to back from the VM thread keep their order. Because the work is posted, the caller may return before the tab exists. The test should call TabPane through the VM thread, run the main looper, and then check the tabs and their indices.